On the quick-locate search results screen, the share tab does nothing. Users can batch-select results but cannot share them. Tapping share should open the usual share sheet, with the same checks on how many videos and images are allowed. The chosen media should then go out as one link, matching how sharing already works from the preview.

In QuickLocateResultActivity, shareTabTextView never gets a click action. The line that would wire it is commented out, and the note beside it says the media-share part was not yet in the build. Search, the other tabs and download are already wired with setClickActionWithDefaults and a lambda. So I wire share the same way, creating QuickLocateShareClickListener(this) and invoking it with the view, rather than passing the listener object directly as the commented line did. I also import the listener.

That listener checks the video and image counts and then shows ShareDialogFragment, using its canonical class name as the tag. The handler it installs sends the selected media through MediaShareHelper. For that, MediaShareHelper.onMediaShare has to accept InviteShareType, which is the type the sheet reports. The listener itself also needs its helper calls and accessors tidied so it compiles against the activity. A test should drive the real flow: search, select two results, tap share, pick "more", and then check that the created share link holds exactly those two media IDs.